When buying tickets, unticking one day after choosing "select all" wipes every selected day instead of just that one. Separately, a failed WeChat payment that comes back with no message crashes the screen instead of telling the user the payment failed.

Right now `onFailure` builds its toast from `msg!!`, so a null message throws. WeChat answers can arrive without text, so I replace that with a fallback of "支付失败". The ticket list fragments have the same `msg!!` pattern and need the same fix. A test should feed a WeChat answer with a null message and expect the fallback toast.

The select-all checkbox listens with `setOnCheckedChangeListener`, which fires on any state change, not only taps. The calendar's listener probably sets the checkbox to reflect the current selection, so deselecting one day unchecks the box, and that calls `cancelAllTickets`. I could add a guard flag around the programmatic update. Switching to `setOnClickListener` is simpler: only the user's tap acts, and `isChecked` is already toggled when the click runs. The disabled state when `hasFull` still blocks taps. The test should select all, tap one day, and then expect three things: the other days stay selected, the price drops by one, and the box is unchecked. Tapping the box again should reselect everything.